The web page bridge test for account binding stops after the first successful Google bind. Nothing checks what the page is told when the user binds the same account a second time, nor the other bridge calls the page relies on. Those are copying a follower code to the clipboard and closing the web view. Extend the test so these user-visible outcomes are covered and regressions are caught.

The existing test in WebPagesTest drives the page through callPage. It calls bindAccount with type gp, signs in through signIn with a Google account, and checks the onBind javascript reply. It also checks that the next login carries is_gp_bind set to "1". After that it ends. I want to continue in the same test rather than write a new one, because the bound state from the first call is exactly what a second bind needs. Calling bindAccount again with a different callback name, onBindAgain, and signing in as the same g-user-1 should give a reply whose result is "0". The server's refusal should reach the page as is, not be turned into success. I wait with idleUntil until the last evaluated javascript starts with that callback, so an earlier onBind string cannot satisfy the check.

Then I cover two simpler bridge calls. copyFollowerCode with code F-123 should put that text on the system ClipboardManager. I poll hasPrimaryClip before reading item 0, since the bridge probably posts to the main looper. closeWebview should finish the activity, which I check with isFinishing. This needs the ClipboardManager and Context imports.